The shared hashing helper that many model classes call in their hashCode methods has a one-letter name, `e`, so a reader cannot tell what it does without opening it. It should get a descriptive name, with every call site updated. Hash values must not change.

In UsageTopValueItem.hashCode the fold over title, usageCharges and usageValue is written out. The steps for usageUnit, colorCode and informationText go through OutlinedHelpers.e, which takes a field, the running hash and the multiplier 31. The name `e` hides that this is a hash-combine step. The same call appears across many models, including TrackDetailResponse, UserRole, PopupItem and GetMessageTemplate. The sibling helpers `d` and `x` are just as unclear. I will rename `e` to combineHash, and `d` and `x` to getDimension and parseFailure.

This is only a rename, with the arguments and their order left alone. Hash values and null handling therefore stay exactly as they are today. I will not inline the helper as `Objects.hashCode`-style arithmetic, because its null behaviour still needs a look, and that would risk changing results. Every caller across the project has to be updated in the same change, or the build breaks. A test should check that hashCode for a sample UsageTopValueItem is the same value before and after the rename.